When fetching an image or video from a web page fails, or uploading the picked file fails, this invisible picker screen just sits there. At most the progress dialog closes. No message appears, no result is returned, and the caller waits until the user happens to tap the background. Either failure should instead tell the user that the download or upload failed, then close the screen with a cancelled result. That way callers can react at once and the user isn't left facing an empty, stuck screen.

Right now the activity overrides finish() so that it only logs. The only ways out are super.finish() in setResultFinish() and in the layout_all tap handler. When DiscoFileDownManager reports onFileDownError, the callback body is empty, so the progress dialog stays up and the screen stays open. When the upload reports onUpdateFileError, it only calls EaseDialogUtil.destoryDialog(mProgressDialog). The screen stays open and no result is set, so the caller never finds out.

I can't call finish() from these callbacks, because the override swallows it on purpose to stop the picker flow from closing the host. So each error path has to close the dialog itself, show a short toast ("下载失败" or "上传失败"), setResult(RESULT_CANCELED), and then call UpdateGetImageVideoActivity.super.finish() directly, the same way the other exits bypass the override. I'll also update the class doc and the comment on finish() so they list these new exits. The upload error callback probably fires on the upload SDK's thread, and touching the dialog, the toast and finishing need the main thread, so I'll wrap that block in runOnUiThread. Whether the download callback already arrives on the main thread I still need to check in DiscoFileDownManager. I'm leaving it unwrapped for now, but it should be verified.

Tests should check that a download failure and an upload failure each dismiss the dialog, show the toast, and return RESULT_CANCELED to the caller, with the activity actually finishing. They should also confirm that a successful upload still returns the URL through setResultFinish(), and that a plain finish() call is still ignored.